The permission helper in AppUtils signals completion to PermissionResultHandler through an unclear `m_2` type instead of Kotlin's `Unit`. The handler is also moving to the standard Kotlin types. Calls into it from here should use the standard names so the code is readable and compiles against the new handler signature.

AppUtils builds a popup, shows it at the top of the decor view, and starts a PermissionRequest. It passes a PermissionResultHandler whose callback lambda invokes `onGranted` and returns `m_2.INSTANCE`. The handler's constructor now takes `Function0<Unit>` instead of `a_2<m_2>`, and it calls `callback.invoke()` on grant. So the lambda has to return `Unit.INSTANCE`, and the `ma.m_2` import becomes `kotlin.Unit`. `Function0` is already imported here for `onGranted`.

I considered keeping `m_2` with an adapter in between, but the other files are dropping these unclear names for `kotlin.Unit` and `Function0`, so matching them directly is simpler. The popup, the permissions array and the label stay exactly as they are. Other callers of PermissionResultHandler probably need the same update, which I still need to look for. A test should check that granting dismisses the popup and runs `onGranted` exactly once, and that denial never runs it.